The "reset progress" option in settings does nothing today. Choosing it should put the player's progress back to its defaults while keeping the profile and all settings untouched. That way players can start over without losing their name, avatar or preferences.

The action handler for settings still has a TODO where FlagGameAction, the reset-progress action, should be handled, so the option is a no-op. The handler needs something to call on the preferences side. AppPreferences already has suspend-style methods that run PreferencesKt.edit on SettingsStores.getDataStore(context) with a continuation class and pass COROUTINE_SUSPENDED through while mapping any other result to Unit. So I add resetProgress to AppPreferencesBase and implement it the same way, with ResetDefaultsContinuation doing the edit.

I keep the reset to progress values only and leave the profile alone, unlike deleteAccountAndReset. The exact list of keys ResetDefaultsContinuation clears still needs a check. The handler also has to reinsert AppDatabase.getInitialLevels() through levelDao, because level stars and unlocks live in the database, not in the DataStore. A test should confirm that after a reset the coins, high score, skins and quests are back at their defaults, while the name, avatar, music, sfx and language stay as they were.